The banner carousel setup method in LocalStateActivity is called `startP`, a name that tells a reader nothing about what it does. StateActivity has a near-identical helper with the same unclear name. Both should carry a descriptive name so the screens read clearly and consistently.

In LocalStateActivity, the private helper `startP(List images)` configures the carousel. It sets a `GlideImageLoader` on `banner` and then takes the image list. It is called once during setup, right after the three mipmap resources are added to `bannerImages` and just before the VOC limits are read from Hawk. The only problem is the name: `startP` does not say "banner", so anyone scanning the setup code has to open the method to learn what it starts. The fix is a pure rename to `startBanner`, updating the single call site. I leave the body, its parameter, and the order of configuration alone.

StateActivity has its own private `startP` doing the same job. I rename it to `startBanner` too, so both screens use one name. While I am there, its CRC variables `crch`/`crcl` are misnamed: `crcInt & 0xFF` is the low byte. Renaming them to `crcLow`/`crcHigh` keeps the same value and order. Both methods are private, so no outside callers should break, though a quick search for other `startP` uses is still worth doing. No behaviour changes, so a compile plus a check that the banner still rotates is enough.